The table that shows images in its cells repaints constantly and uses CPU even when nothing changes. Each time the cell renderer runs, it sets the row height again, and setting it triggers another repaint, so the table loops on itself. I want rows to keep the right height for images and text, and the table to stop repainting unless something actually changes. That keeps the UI responsive.

In getTableCellRendererComponent the renderer in TablaEstiloCelda calls tabla.setRowHeight(row, …) on every branch. For a Blob it uses the decoded image height, for an ImageIcon its image height, and for Strings, unknown values and failures it uses 15. setRowHeight changes the table layout and asks for a repaint. The repaint calls the renderer again, which calls setRowHeight again, and the cycle never stops. It is worse when a row has an image column and a text column, because one cell sets the row to the image height and the next sets it back to 15.

My fix is to call setRowHeight only when the current row height, from tabla.getRowHeight(row), is less than the height this cell needs. Heights can then only grow. A row settles at the tallest cell in it and later renders find nothing to change, so the loop ends. A strict "only if different" test would be the obvious other choice. It stops the repeated calls for a single cell, but mixed rows would still swap between the image height and 15 forever. Only-grow settles both cases.

The trade-off is that a row never shrinks. If its data later changes from an image to text, it stays tall. That probably needs a reset of row heights wherever the model reloads, and I still have to check that code. Another catch: getHeight(null) can return -1 while an image is still loading, and the test simply skips the update in that case. To test, render a mixed row repeatedly and check that the height stays at the image height and that setRowHeight stops being called.